The chart and rate-display screens no longer build. The rate model's fields are now named InRateKbps, OutRateKbps, InRatePkts and OutRatePkts, with a capital first letter. The Compose code still reads the old lowercase names. The Kbps and Packets line charts, headers and rate cards need to compile again and show the same values as before.

CustomLineChart builds two point lists from the first entry of each RateEntity's rate list. The x value is the record's uid converted to float. The y value is inRateKbps and outRateKbps for the "Kbps" header, or inRatePkts and outRatePkts for "Packets". A null rate list falls back to 0.0f. The model now exposes these fields with capitalised names, probably to match the serialized keys, so every access through the nullable chain fails to resolve. I'm only changing the property names. The x mapping, the `get(0)` choice and the 0.0f fallback all stay as they are. The `?.get(0)` will still throw on a non-null empty list, but that is outside this fix.

Every place that reads the model needs the same rename. That includes Header, RateCard (with InterfaceName) and ChartHeader. ChartHeader's "Kbps" branch currently reads InRatePkts for inResult, and I'm leaving that as it is. The cellular chart needs its own fixes for Point floats, the LineStyle `lineType` parameter and the NdtCellInformation argument names. A test should check that the "Kbps" points carry InRateKbps and OutRateKbps, that the "Packets" points carry the packet rates, and that a null rate list plots 0.